The timetable screens ignore the colour priority the user sets in preferences. A row in the week view, the day view, the timetable list or the lesson list does not take its colour from the first source in that priority list. For example, with the lesson colour ranked first, a class that has a subject colour still does not show it. The dates in the timetable list also ignore the app's own date formatting. Every timetable view should follow both settings, so that colours and dates match the rest of the app.

Today the week fragment gets a TimetableItemsMapper and the day page gets a TimetableUiMapper, both built only from getCalendarHelper(). The list activity also gets a TimetableUiMapper, and the lesson list binds a ListItemMapperImpl. None of these can see the app preferences or the time formatter, so a row's colour cannot follow colorPriorityList. Because the mappers are built in several places, changing one of them would leave the others wrong. I'd rather give each screen a mapper built from getTimeFormatter(), getWeekHelper() where it needs the week, and a ColorPriorityHelper over getAppPreferences(). The fragments should then depend on small contracts, TimetableItemsMapper and LessonListBuilderContract, instead of on concrete classes. The week mapper also takes getStringFormatter() for its day sub-headers. The list activity's Hilt field becomes a TimetableListMapper, so that binding needs a look.

The day contract takes a Calendar day constant instead of a page index. The day fragment therefore has to turn its dayIndex into a day through getWeekHelper().getWeekDays(), and it has to do this before the weeks observer maps anything. Each timetable fragment also needs its setters renamed: setWeek, setCurrentWeek and setCurrentDay. One edge case is the order of the priority: the first source that actually has a colour should win. Tests should check that a week row's colour bar resolves to the subject colour, 9 and not 5, when LESSON comes first. They should also check that the list shows the date from formatDateFull instead of a plain DateFormat.